Two problems on the launch screen. First, when an optional update is offered and the user taps "later", nothing further happens: the privacy consent dialog and the guide never appear, so the app stays stuck on the splash. "Later" should go on exactly as if the app were up to date. Second, when the privacy policy version is raised, a user who declines the new version can relaunch and walk straight in on the old consent. They should be asked again on every launch until they agree. Both flows need test coverage.

In LunchActivity's version reply handler, an app below mini_compatibility_version gets the mandatory update and one below the latest gets the optional update. Only the final else-chain shows the privacy dialog or moves on. The optional dialog's "以后再说" button in UpdateAppManager has a null listener, so tapping it just dismisses and the chain never resumes. On a raised privacy_version the handler shows the dialog and saves the new version, but it leaves the earlier "1" in place for getPrivacy. If the user then declines and relaunches, the version comparison no longer fires, the "!getPrivacy().equals("1")" branch is skipped, and they go in.

For "later" I let UpdateAppManager take an optional Runnable that the negative button runs. LunchActivity sets a flag and calls onSuccess(result) again with the same reply. With the flag set, latest_version_code is treated as the current code. I prefer re-entering the same branch logic over copying the privacy checks into the callback, so the two paths can't drift. The mandatory branch is unaffected because it compares against the minimum. For the privacy version I clear the stored consent when the raised version is recorded. Later launches then fall into the "not agreed" branch until the user accepts.

In the test, I pull the SecurityManager-based System.exit capture out into a decline helper that returns the exit status, and reuse it. One new test seeds consent "1", version "1" and start "1", then serves version "2". It declines, expects exit status 0, and expects the privacy dialog again on the next launch. optionalUpdateCanBePutOff should tap "later", then expect the privacy dialog, agree via tv_agreement, and find guide_CustomView.